The popup menu with item-group tabs has three problems. Tapping a menu item can fire the wrong item whenever the group's list has empty slots, because the grid only shows the real entries. The grid that gets focus after switching tabs is not always the one on the page being displayed. After the menu is rebuilt, the first tab click can be mistaken for a repeat of the earlier selection. Clicks, focus and tab selection should always match what the user actually sees.
</reasoning_effort>

In the grid's item click handler, the clicked position is passed straight into mCurrentSelectedModeMapping.list.get(position). The texts on screen come from extractTexts, and I take it to skip null entries, so a null anywhere in the list shifts every later index by one. The fix is to count only non-null entries until I reach the clicked position, and return null if none matches. The bounds guard still checks against list.size(). That size is at least the number of visible entries, so in-range clicks still get through. A null result should not normally happen, but whoever handles onMenuItemClick should probably be checked for how it copes with one.

When a tab is selected, the grid to focus is found with findSubViewByItemGroup(itemGroupID). If two pages share a group ID, or the lookup picks the wrong page, focus lands on a page that is not showing. I'll take mItemGroupSubViewList.get(currentViewPos) instead, since the adapter is built from that same list. That keeps the focused grid tied to the page position. I still need to confirm that currentViewPos is always in range at that point.

Where the sub-views are rebuilt and the adapter is reset, the pager goes back to page 0, but mCurrentSelectedModeMapping keeps the old mapping. The default tab click then probably looks like a repeat and gets skipped. Clearing the mapping right after setAdapter fixes this.

Tests should cover four cases: a list with a null in the middle maps a click on a later position to the right entry; focus goes to the grid on the current page; after a rebuild, the first tab click runs the full selection path; and a list with no nulls behaves exactly as it does today.